Download state reported to listeners is wrong. When the download layer builds a ZGDownloadInfo from a FileDownloader task, it copies FileDownloader's raw status byte into the state field. Code that reads getState() compares it with ZGDownloadCode values such as WAITING, DOWNLOADING, PAUSE, FINISH and ERROR, so those checks fail or pick the wrong branch. The UI can misreport whether a download is waiting, running, paused, done or failed. getState() should always return a proper ZGDownloadCode value.

Right now the conversion in ZGDownload passes taskInfo.getStatus() straight into zgDownloadInfo.setState(). That value is FileDownloader's status byte, which belongs to FileDownloader's own numbering in FileDownloadStatus. ZGDownloadInfo documents state as holding a ZGDownloadCode, and it defaults to ZGDownloadCode.NONE. The two numbering schemes are unrelated, so any reader comparing getState() with a ZGDownloadCode constant gets a wrong answer.

I'll translate the status at this one place where the info object is built, using a small private static switch. pending becomes WAITING. connected and progress become DOWNLOADING, because to a caller both mean bytes are flowing or about to. paused becomes PAUSE and completed becomes FINISH. error and warn become ERROR. I'm grouping warn with error because a warned task is probably not running and the caller should not treat it as healthy. Any other status, such as the intermediate or unknown states, falls back to NONE, which matches the field's default. I won't change ZGDownloadInfo to carry the raw byte, because its readers already expect ZGDownloadCode values.

Other spots in ZGDownload, or elsewhere, may still pass raw statuses or compare getStatus() with ZGDownloadCode directly. Those need a look. A test should feed each FileDownloadStatus value through the conversion, or run a real download to completion, and check that getState() ends up equal to ZGDownloadCode.FINISH. It should also check that an unknown status maps to NONE.